LoadingView sits in the older common.widgets package, apart from the other shared UI pieces under common.ui such as the dialogs. Its listener methods also have vague names like retries(). It should live with the other shared UI, with clearer event names, and every screen that uses it should follow.

Right now this bank details screen imports LoadingView from common.widgets, and retryClicks() returns loadingView.retries(). The shared dialogs already come from common.ui.dialog, so the loading widget is the odd one out. Its method names are also inconsistent. retries(), actionClicks() and showEmpty(description = …) don't describe clearly what they emit or take. I'm moving the class into common.ui.widget and renaming the methods to retryEvents(), emptyActionEvents() and showEmptyView(descriptionText = …).

I'm renaming outright and not keeping deprecated aliases. That means every caller has to move at once: fetch user, referral, car settings, history, profile, favorite carpoolers, routine list, and this screen. Here only the import and the retry call change. TextInputLayoutWrapper stays in common.widgets. Layout XML that names the view by its full class path probably needs updating too, and that still needs a look. Otherwise it only fails when the view is inflated, not at compile time. A test should check that a retry tap still reaches the presenter through retryClicks().